This file imports JsonSerialName, AttributeType, SdkSink, SdkSource, SdkFieldDescriptor, SerialKind and the stream types from short local packages instead of the real aws-sdk-kotlin, smithy-kotlin and okio types. It needs to use the real library types so that it works with the Cognito user pool SDK, with no local look-alike types.

Today the file reaches JSON serde names, the Cognito AttributeType model, the SDK io sink and source, the field descriptors and the serial kinds through bare packages such as json, model, sdkio, serde and streams. These do not line up with the smithy-kotlin runtime or the aws-sdk-kotlin cognitoidentityprovider model that the rest of the Cognito code uses. I point each import at the real type: JsonSerialName, SdkFieldDescriptor and SerialKind from the runtime serde packages, SdkSink and SdkSource from the runtime io package, and AttributeType from the cognitoidentityprovider model.

The code in this file uses StreamSink and StreamSource by those names. Rather than rename every use, I import okio's Sink and Source under those aliases. The new adapters classes bridge between okio streams and the SDK sink and source wherever the two have to meet. serde.StructDescriptor stays local, since it now extends the runtime SdkFieldDescriptor. Each use still needs a look to confirm that the real signatures fit, for example that SerialKind still has the members this file refers to. A test should check that fields serialize under their JSON names and that bytes pass through the stream adapters unchanged.